The GZIP demo MIDlet, GZIPTest, and its test decompress the roadmap.svgz download through the odd helper class unnamed.GzipStream. They should use the standard JDK GZIP decompression instead, so the example is clearer and stops depending on a project-local decoder whose origin is unclear.

Right now, when GZIPTest sees a URL ending in "svgz", it wraps the connection's input stream in unnamed.GzipStream and reads it through to time the transfer. MobileMailTest does the same when it checks that the bytes decompressed from roadmap.svgz equal the stored roadmap.svg under stubs/data. The class name is unclear, and java.util.zip.GZIPInputStream already does this job and is well tested. I prefer swapping in the JDK class over keeping the helper or wrapping it, because the helper adds nothing the standard class lacks.

In GZIPTest I replace the GzipStream import with java.util.zip.GZIPInputStream and change the constructor call. In the test I change the fully qualified name and the comment. Other references to unnamed.GzipStream probably still exist in the project and need a look. The existing byte-for-byte comparison against roadmap.svg is exactly what must keep passing, and the assertions on the "elapsed time" output for both files should still hold.